The shared helper class for managed objects is very hard to use or review. Its public static methods have single-letter names such as A, B, E, F and L, and eight different methods are all called A, told apart only by their parameters. It also depends on an annotation, a blank-string check and an access-record type whose names say nothing about what they do. Every caller is hard to read: a call like A(name) could mean name validation or something else. The methods should get descriptive names that say what each one does. Behaviour must stay exactly the same so that existing callers keep working.

The utility offers a small set of operations. It builds a parameter map holding a managed object's display name and display type. It resolves a class's display type by walking up the superclass chain until it finds a class carrying the display-type annotation, then looks up that annotation's key in the LOGGING bundle. It checks that a name has not changed. It validates a name, and a blank name raises MO_NAME_REQUIRED. It builds the short and the detailed display strings. It serializes access records to Base64 object streams and reads them back. It also provides equals, hashCode and toString logic keyed on class and reference name, plus a case-insensitive search match. All of this works. The problem is naming alone: E, A, L, B and F carry no meaning. Worse, A is overloaded eight times, so A(String) and A(String, String) do entirely different things, and the reader has to count the arguments to know which one runs.

I'm giving each method a name that describes its result: getParameters, getDisplayType, checkNameUnchanged, validateName, getDisplayString, getDetailedDisplayString, serializeAccessRecords, deserializeAccessRecords, equals, hashCode, toString and matchesSearch. Keeping these as static helpers that take the ManagedObject, rather than moving the logic into BaseManagedObject, keeps the change mechanical. The base class already just delegates to them (getDisplayParameterMap and getDisplayType call through), and other managed objects probably do the same. Naming the static helpers equals, hashCode and toString is legal here. Their parameter lists differ from Object's instance methods, so they are overloads and do not clash, and the names make the intent obvious wherever a class delegates its own equals or hashCode to them.

The dependencies get the same treatment in the same pass. The annotation C becomes DisplayType, with its element B becoming key. StringUtils.B becomes isBlank. The record type k becomes AccessRecord, including the array cast in the deserializer. These renames touch many other files. BaseManagedObject's annotations and imports, HttpRemotePolicyBase's @DisplayType(key = "HTTPRP_TYPE"), the manager base class and the logging types all move together. Every caller of the old single-letter methods across the project still needs a look. Because of the overloading, a search for ".A(" is not enough, and the compiler is the reliable guide. Javadoc {@link} references that name the old methods or types also need checking, because a stale link still compiles.

Edge cases stay as they are, since I am not changing any logic. The display-type walk still relies on getAnnotation finding an annotation somewhere up the hierarchy. BaseManagedObject declares MO_DISPLAY_TYPE, so every subclass of it resolves. A class with no annotated ancestor would run into a null superclass, and that stays the same. The serializers still return null for null input. matchesSearch still returns true for a blank search string.

The result shows up in both the helper and its callers. getDisplayType(getClass()) reads plainly where A(getClass()) did not. The display-string builders pick up the renamed getDisplayType as well.

Tests should confirm that behaviour is unchanged under the new names. getDisplayType on a subclass without its own annotation should return the parent's bundle value, and HttpRemotePolicyBase subclasses should resolve HTTPRP_TYPE. validateName should reject blank input with the MO_NAME_REQUIRED message. checkNameUnchanged should throw when the names differ and accept two nulls. Serializing and deserializing an AccessRecord array should round-trip, and null should map to null both ways. equals should require the same class and the same reference name, hashCode should agree with it, and toString should produce the simple class name followed by the reference name in brackets. matchesSearch with a blank search should return true.